The idiom grid adapter used by the level-pass alert exposes its tap callback under the name `layoutHelper`, which has nothing to do with layout and misleads anyone wiring up or reading the grid. The alert's ad-callback analytics also wrap each event in null-guards on `context` that add noise. The wanted outcome is the same behaviour with clearer code: the grid's tap callback is named for what it holds, and the analytics calls read plainly.

`IdiomGridAdapter` has a nullable `ItemClickListener` property called `layoutHelper`. `onBindViewHolder` calls its `onItemClick` with the holder's `adapterPosition` and item view, and `IdiomPassAlert` assigns an anonymous `ItemClickListener` to it that forwards the position to `onItemClick`. Only the name is wrong, so I am renaming the property to match its type. The class doc comment mentions the old name and has to change too. The rename breaks any caller still using `layoutHelper`, so I need to search the project for other assignments. If any exist they will fail to compile, which is fine. Tap behaviour stays the same: the same listener gets the same position and view.

In the `TTNativeAd.AdInteractionListener` callbacks, each `MobclickAgent.onEvent` call sits inside `context?.let`. Inside this alert, `context` is probably the dialog's non-null context, so the safe call does nothing and only hides the plain intent. I am calling `onEvent(context, ...)` directly. I still need to confirm that `context` is non-null here. If it were nullable, the direct call would not compile. The event names and their order stay the same, including the two events in `onAdShow`. Separately, `IdiomGetRedAlert` sets `repeatCount` to the raw -1, and I want `ValueAnimator.INFINITE` there for readability. A test should confirm that tapping a grid cell still reaches `onItemClick` with the correct position.